The content provider has three problems. For single-row URIs, update and delete join the row-id condition and the caller's selection with a bare AND. A selection that uses OR can then match or change rows other than the one the URI names. The type reported for post URIs is the guild MIME type rather than a posts type. And when the bundled games data finishes loading in the background on first database creation, observers of the games lists are not told, so screens keep showing empty data until they are refreshed some other way.

In the delete and update methods, each *_ID branch builds its selection from KEY_ROWID, " = ", the id taken from the URI path, and then appends " AND " plus the caller's where string when it is non-null. SQL gives AND higher precedence than OR. So if a caller passes something like "a = ? OR b = ?", the clause becomes "_id = 5 AND a = ? OR b = ?", and that matches every row where b matches, whatever the id. That defeats the point of an item URI, which is supposed to limit the operation to one row. The same pattern appears in both methods for games, guilds, posts, users, notifications, messages and dialogs.

The narrowest fix is to wrap the caller's selection in parentheses when it is appended, giving " AND (" + where + ")". That keeps the row-id restriction binding no matter what the caller's expression contains. I could instead pass the id as a bound argument and merge whereArgs arrays. That would be a bigger refactor, though, and it would change the order of placeholders the callers rely on. The precedence problem is fixed by the parentheses alone. Since the id comes from the path segment and this string-building style already exists, I keep it and change only the grouping. Nothing changes when where is null. The empty-string case behaves as before too, because the check is only for null. An empty where would produce "AND ()", but it already produced a dangling "AND " before, so this is no worse. Any whereArgs still line up, because the placeholders stay in the same order.

getType returns "vnd.android.cursor.dir/vnd.google.guilds" for POSTS and the item guilds type for POSTS_ID. This looks like a copy-paste slip from the guilds cases just above. Anyone resolving the type of a posts URI gets a guilds type. I change both to vnd.google.posts, keeping the dir and item prefixes, which matches how users and the other tables are named.

The database helper starts a background thread that loops over response asset files and calls parseGamesFromAsset for each one. Nothing tells the content resolver once that is done. Cursors opened against the games URIs before the thread finishes never learn that the data arrived. After the loop, still inside the runnable, I call ctx.getContentResolver().notifyChange for GuildBook.GamesTwitch.CONTENT_URI and GuildBook.GamesAndGuilds.CONTENT_URI. The second matters because the joined games-and-guilds view depends on the games table. Notifying once at the end, rather than once per file, avoids a burst of re-queries while the loading is still going. I still need to check that ctx is a field the helper can reach from inside that thread, and that those URI constants exist in the contract class.

Nothing else in the code has to change for this. Callers that already pass simple selections behave the same. One thing to look at is whether query() builds item selections the same way. If it does, it probably wants the same grouping, but only update and delete are covered here.

Tests should cover four things. A delete on an item URI with an OR selection that matches other rows must remove at most the addressed row. The same must hold for update. getType must return the posts types for both posts URIs. And a ContentObserver registered on the games URI must be notified after the initial asset load finishes.